The Hilt fragment base classes build their fragment context wrappers by directly constructing `ViewComponentManager.FragmentContextWrapper`. Every wrapper should instead come from the fragment-level factory in Hilt's `FragmentComponentManager`. Creation then stays in one place, and the fragments no longer depend on the wrapper class's constructor.

Right now `Hilt_WithdrawBalanceFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. The first is `initContextWrapper`, which builds one wrapper around `super.getContext()` only while `contextWrapper` is null and reads the `FragmentGetContextFix` flag at the same moment. The second is `onGetLayoutInflater`, which builds a fresh wrapper around each inflater. The sibling fragments (`BalanceHistory`, `AddBalance`, `EvroTec`, `Wallet`, `InputOtp`, `WithdrawalDetail`) repeat the same construction. Calling the constructor directly ties all of them to how that class is built. Hilt offers `FragmentComponentManager.createContextWrapper` for both the context and the inflater cases, so I route both call sites through it in every fragment.

Nothing else should change. The null check, the one-time flag read and the per-inflater wrapping all stay the same. I still need to check the import for `FragmentComponentManager` in each file, and whether any `ViewComponentManager` import is left unused. A test should confirm that `getContext()` and inflated views still resolve to a wrapper tied to the fragment, and that attaching a second time reuses the first wrapper.